The engineer banner adapter still relies on the app-local navigation picker and the old image loader utility, while the project is moving to shared router-based navigation and a common Glide helper. Banner taps and banner images should go through the shared modules. The point is to keep this screen consistent with the rest of the app and to let the legacy helpers be retired.

In instantiateItem, the click handler sends a logged-out user to login through LoginUtils. A logged-in user gets PositionPicker.getInstance().openUrl with the banner entry's "url" and "isLogin" values. The image is loaded with ImageLoader.loadImage, using the entry's "imgPath" when dataList has more than position items and placeholder_img for both placeholder and error. I want to take out the dependency on PositionPicker and on lib.app.common.util.ImageLoader. For navigation I'll get the RouterService through NavigationHelper.getService and call its openUrl. For images I'll use GlideUtils.loadImageWithPlaceholderAndError with the same context, path, view and placeholder/error resources.

One behavioural point needs care. The router's openUrl takes only the URL, so the "isLogin" flag no longer goes along. The adapter's own LoginUtils check still gates the call, so a logged-out tap still goes to login. I should still check whether the router handles login-required URLs itself. The login check, the size guard and the addView call stay as they are. Other callers of PositionPicker and ImageLoader probably change in the same way. A test should confirm that a logged-in tap opens the entry's url through the router, that a logged-out tap goes to login, and that an out-of-range position still gets the placeholder image.